The player has no watch party panel. From the player, people should be able to start a party, see its invite code and members, and leave it. The host should also be able to change who controls playback and sharing. The panel's action rows need to be clickable settings-style rows with a title, subtitle and icon.

The party panel's actions card (`ItemLambda` in `app.party`) is being rebuilt around `ActiveParty` and `WatchPartyManager`. It imports `SettingsItem` from `app.ui.settings` so it can draw its rows inside a `SettingsGroupCard`. This settings file only offers `SettingsComponents.SettingsItem`, which takes a long positional parameter list ending in the composer and the changed flags. No plain composable takes just a title, subtitle, click handler, modifier and icon.

I'll add a thin `@Composable` `SettingsItem` with exactly those parameters. The modifier defaults to `Modifier` and the icon to null. It forwards to `SettingsComponents.SettingsItem`, filling the other slots with nulls, `false`, `0L` and `1f`, which are probably its defaults. It passes `currentComposer` and zero flags. This keeps the rows identical to the existing settings rows without copying their layout, and it matches the source-form helpers already in this file, such as `SettingsValueItem`.

A null subtitle must pass straight through. A test on the player screen should check that the party rows render with their texts, and that clicking the watch-with-party row triggers its handler.